Battle units still extend a second actor base class whose fields overlap with the main one. Heroes and enemies therefore carry two sets of stat names, such as currentHp next to hp and characterId next to id. The battle screen, the map and the menus each read a different set. Game's shared tables and helpers have also been renamed under the same cleanup, so the hero battle class no longer matches them. The hero battle object should sit on the single actor base, use its field names, and call Game by its current names, with battle behaviour unchanged.

BattleContext extends Actor2 and writes to fields Actor2 declares: x and y, characterId, currentHp and currentMp, plus its own selected flag. It also relies on targetIndex from there and calls super.loadStats in recalculateStats. Enemy also extends Actor2 and has its own parallel names such as hitPoints, attackPower and displayName. Actor is gaining a battler reference, name, level, hp, maxHp, mp, maxMp, attack, skills and sprite, so the battle layer should adopt Actor's names rather than keep a second hierarchy. Once both battle classes move, Actor's target field typed as Actor2 goes away and battler of type Actor takes its place.

In this class I change the superclass and map each old field to Actor's field. The constructor sets posX and posY. It stores the character id in id and also in mapId, because code that looks heroes up by map id probably expects it filled. Every currentHp and currentMp becomes hp and mp. That covers recalculateStats, the clamp after equipment bonuses, the level-up refill in gainExp, and the HP and MP branches of the item effect. The draw method offsets by posX and posY, and getTier compares id. targetIndex is still set to -1 in the constructor but Actor no longer supplies it, so I declare it here, and I add sequenceIndex alongside it. selected is dropped. The super.loadStats call goes too, because every stat recalculateStats needs is derived from this.stats right there.

The Game references follow the names now in use elsewhere. heroStatTable becomes heroData and heroTexts becomes heroDescriptions. spriteName becomes lookupText, which Enemy already uses for its sprite path. Both shouldSkipLoad and shouldSkipState become isPaused, which MapScene also uses. skillBook becomes skillTable, with isSpecial, progressNeeded and nameOf now isFlagged, computeTotalCost and getName. equipment becomes itemTable. isUnlocked becomes isLocked. That last name reads as the opposite of the old one, yet the calls keep the same polarity. The comments still describe unlock flags 2 and 6, so I need to confirm that isLocked returns what isUnlocked returned. If it does not, the doubled skill progress and the level-20 cap would quietly flip.

I could instead keep Actor2 as a thin adapter over Actor, but that keeps two names for one value and invites the drift that caused this. Renaming at the call sites is more churn, but it leaves one field per stat. The javadoc references to Game.heroStatTable and shouldSkipLoad get updated so they point at real members.

Some edge cases need care. The HP heal branch computes the overflowed amount from hp after clamping, and that expression has to stay identical apart from the name. The equipment re-apply in gainExp refills hp and mp after itemTable.equip runs, and that order matters because the bonus clamp reads hp. The loadAnimation and setState guards now share a single isPaused check. I should check that the condition isPaused tests covers both the loading and state-change cases the two old checks handled.

Other files must move at the same time, and some already do. Enemy is switching to Actor, and MapScene picks up the Game renames. Any UI or battle-flow code that reads currentHp, characterId, x, y or selected on a battler will break and needs the same renames. A test should build a hero from heroData, run recalculateStats and compare maxHp, hp and the other stats with the growth formula. It should level a hero past 20 with and without flag 6, apply a percentage heal at near-full HP, and check that draw uses posX and posY with the 5-pixel lift for id 1001.